The reward-page tests compare the title and coin-count labels against hard-coded English text, such as "Coins received" and "N coins". They break whenever the app's string resources are reworded or localized, even though the screen is behaving correctly. The tests should check that each label shows the right string resource, with the right coin amount filled in.

In TaskRewardActivityTest, the reward page is built from an intent carrying the won reward. The test then asserts that title_label reads exactly "Coins received" and that coin_text_view reads the reward value followed by " coins". Those literals copy whatever the resources currently say in one locale. Any change to wording or locale fails the test even though the activity is fine. The total_coin_num check is a plain number, so it can stay as it is.

The other fix the code suggests is to patch the literals whenever copy changes, but that keeps the coupling in place. Instead I resolve the expected text through the activity itself: page.getString(R.string.byte_power_fetch_coin_success) for the title, and page.getString(R.string.byte_power_format_how_many_coins, won[0].rewardValue) for the amount. The format argument pins that the real reward value is put into the template. Similar literal checks in the other result, withdrawal and walk tests need the same treatment, so I'll look through them too.